The payment screen can crash in onActivityResult when a PayFort result (request 222) comes back after the activity has been recreated, because the PayFort callback no longer exists. Also, the credentials-read "resolving" state never clears once that flow returns. Both should be handled cleanly.

Right now onActivityResult forwards any 222 result that carries data straight to fortCallback. That field is only created in payByPayFort. If the activity is destroyed and recreated while the PayFort screen is open, for example after a rotation or a process kill, the new instance has a null fortCallback and the call throws. Rebuilding the callback here would not help, because the original payment session it belonged to is gone. So I will guard the call and drop the result when fortCallback is null, and update the comment to say so. The other payment-view activities have the same pattern and need the same guard.

Separately, mIsResolving is probably set when the credentials-read resolution starts, and on this screen nothing clears it here when RC_CREDENTIALS_READ returns. I will reset it for that request code before the data null check, so a cancelled attempt with no data also clears it. Tests should cover two cases. First, a 222 result with data and a null callback must not crash. Second, RC_CREDENTIALS_READ must clear mIsResolving whether or not data is present.